Several views import SectionLauncher under the alias SectionLinkNavigator, and some import MaterialAlertDialogBuilder as AlertDialogBuilder. The aliases hide the real class names, make searches miss call sites and confuse readers. Callers should refer to these classes by their actual names.

Right now this cover item view imports flipboard.gui.section.SectionLauncher aliased as SectionLinkNavigator. Its publisher and curated-by click listeners call SectionLinkNavigator.Factory.create(link).start(context, "sectionLink"). The alias is purely cosmetic. It doesn't resolve a name clash with anything in this file, so it only adds a second name for one type. Anyone grepping for SectionLauncher usages misses these call sites. The same alias shows up across the section views, the fast switcher, the hero and storyboard items, and the view-history helper, which also aliases MaterialAlertDialogBuilder.

I'll drop the alias and call SectionLauncher.Factory directly. I won't rename the class to match the alias, because that would spread to every other caller. Behaviour stays identical: same factory methods, same "sectionLink" source string, same null-guarded let blocks. There's nothing to test beyond compilation. What matters is that no file keeps a dangling reference to SectionLinkNavigator once its import is gone. The files that change alongside this one need the same edit, and any other leftover alias uses probably do too.